The logistics detail screen does not compile. Its adapter and view holder are referred to by dollar-sign names, such as LogisticalDetailActivity$LogisticalAdapter, that name no real type. The screen, its adapter and its view binder need to build and work together so that tracking steps display.

Right now the view binder for the tracking-step row declares its type parameter as T extends LogisticalDetailActivity$LogisticalAdapter$LogisticalViewHolder. That is the binary form of a nested class name, and Java source can't resolve it as a type. The activity has the same problem with TreasureContact$LogisticalView and LogisticalDetailActivity$LogisticalAdapter. The fix is to make LogisticalAdapter a real static nested class inside the activity, holding a LogisticalViewHolder, and to refer to it with dotted names. I'm leaving the binder's own class name as it is, dollar signs included. That name is probably the one ButterKnife looks up at runtime, so renaming it could break that lookup. Only the bound in the generic changes.

The activity also needs the new imports, and the adapter's code has to match what the binder binds. Whether the holder's field names match the binder's targets still needs a check. A test should confirm that the module compiles, that the adapter stores a non-null list passed to setDataBean2List, that it ignores a null one, and that rows bind without a cast failure.